When a passive agent's procedure is reached through a chain of calls, for example A calls P and P's procedure in turn calls R, the fire condition generated for an `in` inside R's procedure is wrong. The condition is built around R's direct caller P, which is itself passive. The transition should instead be guarded by whether R's procedure is running within the context of the active agent at the root of the chain (A). Without this, the generated LTS Haskell code fires such transitions in the wrong states, or never fires them, for nested procedure calls.

In `TIn`, the code that builds transitions for an `in` step inside a passive agent's procedure loops over `getCallersOf(proc)`. For each caller it builds the guard with `LTSStringUtils.getFireProcExecCond(ownerAgent, pc, contextAgent)`. This works when the caller is the active agent that is executing. In a chain A → P → R, though, R's direct caller is P. P is passive and has no execution context of its own, so a guard keyed on P is not the right one. What really matters is which active agent the whole call chain is running on behalf of. The new chain test expects `isWithinContextOf_A R_r s` on `TIn R_s 2`, so the guard has to name A, not P.

So I'll iterate over the context agents of the procedure instead of its direct callers. Each of those is an active agent, and I'll build the guard with `LTSAgentAtomicConditionUtils.createCondIsWithingContextOf`, passing the active agent, the passive owner and the procedure. That needs the agent object, so I resolve the index through `modelGenerator.getAgentByIdx` and cast it to `PActiveAgent`. The cast is only sound if `getContextAgentsOf` really returns active agents. I should check that helper. If it doesn't exist yet, it has to walk the communication graph transitively up to the active roots. Those roots may be several, or a procedure may be reachable along more than one path, so the helper must not produce duplicate transitions. With the new helper in place, the `LTSStringUtils` import is no longer used here.

The remaining fire logic, meaning the port lookup and `createCInPredicate`, stays as it is. For tests, the chain case should pin down both the guard name and the resulting state tuple. The existing single-level procedure case should keep its current output, to show that direct active callers still work.